The list adapters, including the bid paper list, call the shared row ViewHolder through one-letter methods such as A, w, n, c and d. Nobody can tell from the call what each one does. This makes the adapters hard to read and risky to change. Every call site should use a clear, descriptive name, and the screens should behave exactly as they do now.

In BidAdapter, holder.A(R.id.iv_corrections, …) is called in both branches of the getAutoreview() check. So it appears to set visibility, and the icon is shown only when autoreview is true. holder.w sets the paper name text, and holder.n attaches click listeners to iv_corrections and iv_old_exam. Other adapters also use c() for the row view and d() for a child view. None of these names says what it does, so I have to work out each call from its arguments.

I want to rename these calls to setVisible, setText, setOnClickListener, getConvertView and getView everywhere. Adding aliases next to the short names would leave two ways to make the same call. This is a pure rename. The explicit true/false branches stay, because recycled rows need both states set. Where the ViewHolder is defined still needs a look, so the helpers can be renamed there too. Every adapter must then be updated, or the build breaks. A check should confirm that iv_corrections is visible exactly when autoreview is true, the name text is set, and both click targets still respond.